In PracticeRecitePresenter, the item-click handling for card types 8_1, 8_2 and 8_3 casts the element from mModel.getDataList() to CardDataBean, though the list already holds that type. The cast is noise and its comment is stale. Reading items from typed lists should need no casts.

In the click handling for the 8_x card types, I take the element at position from mModel.getDataList(), the same list the adapter shows, and cast it to CardDataBean. The nearby comment says the cast assumes every 8_x item is a CardDataBean. If getDataList() is declared with CardDataBean as its element type, which the plain assignment depends on, the cast does nothing. It also makes it look as though the list could hold other types. I drop the cast and shorten the comment to the part that is still true, that position indexes the adapter's list. The branching on card_type and the LearnFragment.index choice between removeErrorTest and removeErrorTest_person stay as they are.

This only compiles if getDataList() has a CardDataBean return type, so I still need to check that signature in the model. The same cleanup applies in QuestionA3TestAdapter, where the CharSequence cast goes, and in TrainingPresenter, where the TrainingPath cast and its import go. Behaviour does not change. A test only needs to confirm that clicking each 8_x type still routes as before.